The update-manager tests still publish updates as version 2 ("2.0") and assume the installed app is version 1. The app's version code has since moved on, so a published version 2 is no longer newer and the happy-path and refusal tests no longer exercise what they claim to. The happy-path test also advances the main looper by a fixed 600 ms before it checks that the button reads "Install update", which is fragile now that the test host manages the clock itself. The tests should use versions that sit just above and below the app's real version, and wait for the button label rather than a fixed delay.

In both tests the update server publishes the APK as version code 2, name "2.0", and the parsed APK is faked to match. The refusal table uses 1 for "No newer update is available", 3 as the mismatching parsed version, and 2 everywhere else. That only works while the installed app reports a version code below 2. The app's real version code has grown, so "2" is now older than the running build. The happy path would then be refused rather than reaching "approval_required", and the wrong-ID, version-mismatch and certificate cases would probably be refused for being stale before their own check is reached.

The refusal table tells me where the boundary has to sit. I want one value that is accepted and one that is just too old. So I publish 59 for the accepted cases, 58 for "No newer update is available", and parse 60 where the APK's version should not match what was published. That assumes the installed version code is 58, so the next release number belongs here. I use "1.1.47" as the version name in the happy path and in the tamper check so they look like a real release. The table loop still builds its names as the code plus ".0", which is fine because the name is not what the checks test. The tamper check reuses the happy-path publish, and it must still end in "APK checksum mismatch" rather than a version refusal.

The other problem is the fixed `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before the button-label assertion. The test host is being reworked to own stepping and the clock, so other tests drop their own looper idling in favour of `host.step` or `host.await`. Driving the main looper by hand here sidesteps that and bakes in a guess about how long the UI takes to refresh. Rather than tune the delay, I wait with `host.await` until `updateButton` reads "Install update", with a 5000 ms limit like the later wait for `InstallUpdateActivity`. That makes the test assert the outcome rather than a timing. Once the import of `Looper` and `Duration` go unused, I drop them.

Other tests that assume an old version code may need the same bump; I still need to check the rest of the suite for hard-coded 1 and 2 versions. Pinning 58 and 59 ties these tests to the current version, and that coupling is deliberate, because the "No newer update" case needs a value right at the boundary.

After this, the tests should pin down that version 59 with the release key gets all the way to "approval_required". That path must cache `updates/update.apk`, post notification 9, and eventually label the button "Install update". Each refusal case should give its own message and leave no cached APK. A tampered file should still fail on its checksum.